The rubbish and deep-clean pages still go through the old `PluginHost` entry point and old item and template listener names. These no longer match the current host and list APIs. The rubbish directory list should open its file page for result through the deep-clean plugin's own entry point, so the cleaned size is still collected.

In RubbishDirListPage, each folder row is an IconTextItem whose click binder is set with `setItemClickListener`. The binder builds a PluginIntent, puts the folder's `fileName` in as `INTENT_TITLE`, and launches it through `PluginHost.getInstance().startPluginIntent(intent, 101, false)`. Request code 101 is what onActivityResult checks to pick up the cleaned size. The sibling pages are moving to `app.lock.DeepCleanPlugin.getInstance()` and to `setActionPrimary` for item clicks, so this page should follow. Otherwise it is the one place still bound to the old host singleton and the old listener name.

I use the same fully qualified `DeepCleanPlugin` reference the other pages use, rather than adding an import, and I drop the now unused `PluginHost` import. The request code 101 and the `false` flag stay as they are, so the existing result handling is unchanged. A test should tap a folder row and check two things. The plugin intent should carry the folder title and be started with request code 101. The returned cleaned size should then reach onActivityResult.